TitleBarTextBinding's bind method looks up its views by raw integer IDs such as 2131362608 and 2131362660. Nobody can tell from these which view each lookup expects, and they silently go wrong if resource IDs are renumbered. The binding, like the other title-bar bindings that share the same title bar ID, should refer to its views by their named resource IDs.

In bind, TitleBarTextBinding runs seven lookups in a fixed order inside the missingId block: a FrameLayout, the TitleBar, and five TextViews. Each lookup first sets id to a literal integer. Those literals only match today's generated R values. A reader can't tell which layout element is meant. If the R class is regenerated with different numbers, the lookups stop matching. I plan to replace each literal with its named constant: frame_layout_3, title_bar_2, and text_first through text_fifth. I'm keeping the `id = …; findChildViewById(rootView, id)` shape, so the variable still holds the ID of the first missing view and the exception still reports that one.

Order, null checks and the casting note stay untouched. A view under the title bar ID that isn't a com.hjq.bar.TitleBar still throws ClassCastException. The same 2131362660 literal appears in ListPageBinding, TitleListBinding, TitleHeaderBinding, RefreshListBinding, TitleBarPanelBinding and PressButtonsBinding, so I'm converting those alongside. Comments that quote a number, like the one in ListPageBinding, should name the constant instead. I still need to confirm each named constant resolves to the same value as the literal it replaces. A test should bind a layout where one view is missing and check that the reported ID is the first missing one.